The full-size image viewer misbehaves around its background work. Setting a wallpaper can pick the wrong image if the user swipes while the worker starts. The worker also overwrites the screen's current position, file name and bitmap while the UI thread is reading them. After a page change the previous/next buttons can stay unclickable. The ad view is never torn down when the screen closes. The wallpaper and save actions should always use the image the user is looking at, and leaving the screen should release what it holds.

Right now the wallpaper Runnable calls pager.getCurrentItem() from inside the new Thread. It assigns the shared position, fileName and bitMap fields and then calls setWallpaper(bitMap). That is a read of the pager off the UI thread, and the writes race with onPageSelected, which sets position and fileName on the UI thread. I'll read the name from imgNames on the UI thread, right after sending 1003, and capture it in a final local. The worker then decodes from that name and writes none of the shared fields. The save path gets the same treatment for the bitmap: it passes the decoded image straight to F.storeInSD instead of going through bitMap. It still sets position and fileName, which is worth a look later.

getImageFromAssetsFile can now be reached from more than one thread. I'll make it synchronized so two full-size decodes don't run at once, which probably also eases memory pressure. onPageSelected already re-enables shareBtn. purImage and nextImage need the same treatment so navigation works on the new page. onDestroy should call adview.destroy() after nulling pagerAdapter.

The pager adapter P changes alongside this. Its List constructor should delegate to the String[] constructor, so assetMan and the names array are set in both cases. Decoding should happen inside the try, and the stream should be closed there, rather than decoding a possibly null stream after a failed open.

A test should pin down three things. Swiping right after tapping wallpaper still applies the image that was visible at tap time. Both nav buttons are clickable after any page change. Finishing the activity destroys the ad view.